In the software download service, the byte count returned by each stream read is held in a variable named `firstReader`. The name suggests a reader object or a one-time first read, which misleads anyone maintaining the copy loop. The variable should be renamed so its purpose is clear. Download behaviour must not change.

The download loop reads from `conn.getInputStream()` into a 512-byte buffer. The value of `is.read(buf)` goes into `firstReader`, and the loop runs until that value is -1. When the count is positive, the loop writes that many bytes to `fos` and adds them to `progress`. On every 100th pass of `loop` that reads bytes, `commonSendMessage` is called to update the notification. `firstReader` is neither a reader nor limited to the first read. It holds the count from every call, so the name misleads. I'm renaming it to `readCount`, which says what it holds.

The rename has to cover every use: the declaration, the `while` condition, the assignment, the `> 0` check, the `fos.write` length and the `progress` increment. Missing one would either fail to compile or leave stale meaning. The variable is local to this block, so nothing else in the file or project should depend on the name. I'm leaving the loop's structure and logic alone: the extra read after end-of-stream, the zero-byte handling and the progress cadence all stay as they are. No new test is needed, since behaviour is identical. At most, an existing download check should still produce the same file size and the same progress updates.